CopyFinishTask reports paste errors, user cancellation and partial cut-deletion with toasts. The message resources and the toast duration are given as bare integer literals. Nobody can tell which message is shown, and the toast breaks silently when resource IDs are regenerated. The toasts should show the same three messages, referenced by readable names.

When the copy finishes, the completion handler shows up to three toasts. One appears if an exception occurred, after printing its stack trace. One appears if `cancelled` is set, and one if `deleteFailed` is set. Each passes a raw number such as 2131099682 as the resource and 0 as the duration. Those numbers only match the strings while the generated IDs stay the same, and 0 hides that the toast is short. I'll switch them to R$string.error_when_pasting, R$string.pasting_cancelled_by_user and R$string.not_every_cut_file_could_be_deleted, and use Toast.LENGTH_SHORT. The conditions and their order stay as they are, so the same messages appear in the same situations.

This matches the same cleanup in DeleteTask, DeleteClickListener, FileBrowser and ProgressDialog. I should confirm that each R$string name really points to the string the old number did. A test should trigger each branch and check which string resource the toast shows.